The data-source and registry API has been renamed project-wide, and the grid body controller still calls the old method names. It no longer compiles, which blocks the build for every screen that shows a grid. The controller needs to call the current API so that it builds again, with no change in behaviour. Paging, filter-banner visibility, local sorting, row insertion, remote reloads and nested-source detection should all work exactly as they do now. Some of the new method names do not describe what they return, so each call must be matched carefully to its counterpart.

The controller reads many things from its `ApiDataSource`, held in `filterAndSorting`. In the config step it asks whether the source is paged, how many items sit under `sourcePath`, and what page size the source has. It uses that page size only when the model's `getNumberToRepeat()` is 0 or less. The banner check asks whether the source has filter options. Failing that, in full-page view, it shows the banner for local data, or for remote data only while the activity is online. It also builds a sort-order map for local data, loads pages, opens the remote or local filter screen, and creates the filter banner. It uses `isNestedSource()` to let a non-nested source override the inherited nested state. From the registry it uses `getDefaultSource()` and `findDataSource(...)`, and on the default source it calls `insertItemAt(...)`.

All of these names have been replaced in the data-source layer, so every call site here is now a compile error. This needs no new logic, only the same calls under the current names. The mapping I am working from pairs each old name with its new one. `isPaged` becomes `isSynced`. `getItemCount` becomes `getKeyIndex`, and `getPageSize` becomes `findIndex`. `hasFilterOptions` becomes `canEdit`. `isLocalData` becomes `isAvailable`, and `isRemoteData` becomes `isRefreshing`. `buildSortOrderMap` becomes `getCountsMap`, and `loadPage` becomes `refreshCount`. `showRemoteFilter` becomes `runWithActivity`, `showLocalFilter` becomes `startFilterActivity`, and `createFilterBanner` becomes `createFilterView`. `isNestedSource` becomes `isFiltering`. On the registry, `getDefaultSource` becomes `currentEditModeData` and the four-argument `findDataSource` becomes `findSourceWithFallback`, and on the default source `insertItemAt` becomes `addIndex`. The sibling grid controller already calls `refreshCount`, `canEdit`, `isAvailable` and `isRefreshing` for its paging and filter checks, and the form component now uses `findSourceWithFallback` and `currentEditModeData` on the root container. That agreement gives me some confidence in the pairings.

I could add deprecated wrappers under the old names instead of touching callers. That would leave two names for each method, and the new names are already hard to read. Adding a second name would make the code harder to follow. Moving the callers over keeps a single vocabulary. The names themselves are unclear about what they do, for example `getKeyIndex` returning a count or `canEdit` deciding whether a filter banner shows. So I will keep the existing comments next to each call, because they still say what the value means.

The risk is a wrong pairing that still type-checks. `getKeyIndex` and `findIndex` both take a path and return an int, so swapping item count and page size would compile and silently break pagination. The same danger applies to `isAvailable` and `isRefreshing`. They gate the local-filter and remote-filter branches, the banner's online check, and the early return in `reloadFilteredData`. If they were swapped, the wrong filter screen would open. The count component uses different replacements for its own remote checks, so I must not borrow those here. The call in the nested check goes through `tree`, not `registry`. I will check that it resolves to the same registry type, so the renamed lookup applies there too.

Files not shown here probably also call the old names and need the same treatment. I will let the compiler find the rest rather than assume the list is complete.

A test should pin down the behaviour, not the names. The paginator should get the source's item count, and it should fall back to the source's page size when the repeat count is 0 or less. The banner should show when the source has filter options. In full-page view it should show for local data always and for remote data only when not offline. Sort keys on local data should produce the sort-order map and the full-page sorting label. Inserting a row should update the current edit-mode data before the index map is remapped. A remote reload should restart at page 1. A found non-nested source should make `isNested` false.